The feedback screen stores whether a login check is needed in a private field called `loginRequired2`. The trailing "2" suggests a second variant exists when none does, and it makes the code around the login check in `onCreate` and `loadContent` harder to read. Give the field a plain name that says what it means. The screen's behaviour should not change.

In `FeedBackActivity`, `loginRequired2` is set in `onCreate` from whether `accountInfo.session` is empty. It is passed as the `extra_check_login` intent extra before `super.onCreate` runs, and `loadContent` reads it again. When it is true, `loadContent` fetches the account again and calls `finish()` if there is still no session. Only one such flag exists in the class, so the suffix carries no meaning. Renaming it to `loginRequired` matches the nearby comment "是否检查登录" (whether to check login).

I am only renaming, not reworking the logic. The field is private, so the three uses in this class are the only references to update. The intent key stays `"extra_check_login"` because the base browser activity probably reads it, and changing it would alter behaviour. I should still confirm `BrowserActivity` has no field or method named `loginRequired` that this new name could shadow or clash with. No new test is needed. Existing coverage, if there is any, should still show that a missing session sets `extra_check_login` to true and that `loadContent` finishes the activity when there is still no session.